When app event tracking is switched on for a user, their logins already appear on the server as app events, but clocking in or out on the bundy clock screen leaves no trace there. Supervisors who rely on the event log cannot see when people actually clocked in. A successful clock-in or clock-out should be recorded as an app event carrying the user's name and the server's status message. Tracking must stay off for users who do not have it enabled. There should also be a test that proves the event reaches the server end to end.

Today the clock observer handles the server's reply to a clock action. When the status is 1 it shows the server's message, or a default, as a toast and closes the screen. Nothing else happens, so the event log never learns about the clock action. Login tracking already goes through the background tracking worker. That worker probably already has a way to save a clock in/out given a PTID, a full name and a status string, so the cleanest fix is to enqueue it from the success branch of the observer, through the activity's event bus. I will do that only when the session has appEventTrackingEnabled, and I will pass the server's message as the status.

Enqueuing work is better than making the network call inline in the observer. The screen closes straight after success, so anything tied to the activity's lifetime could be cut off. Work handed to WorkManager survives that and gets the existing retry behaviour. It also keeps the app-event path identical to how logins are tracked, so the description format stays in one place, the worker and the server, rather than being built in the UI.

The main risk is in the test rather than the feature. CoreServicesTest already builds a WorkManagerImpl from the application's configuration. But WorkManager only runs work in the process named after the package. Under Robolectric the process name is probably not the package name by default, so enqueued work would silently never run and the test would time out. In setUp I will set both the application info's processName and ShadowApplication's process name to the package name, with a comment explaining why.

The test enables tracking on the session and builds ZalnoTixActivity. It then polls the main looper until clockResponse is loaded, giving up after 100 rounds of 50 ms. Next it feeds the two activity results the screen waits for: request code 218 with the cost type value "1__R__Regular work", and 220 with a location JSON for NBO-001. It calls onClockedOut, which leads to a confirmation dialog, and clicks that dialog's positive button. It then polls until the stub server's app_events table has a row. The assertion pins the exact description: the user's full name, two spaces, then "Clockin/Clocout as Clocked in". This proves the message from the server response is what travels through as the status, and that the name comes from the session user.

Some edge cases stay untested here but are worth keeping in mind. A non-1 status must not record anything, because the new code sits inside the success branch. With tracking off, nothing should be enqueued. An empty server message would give an empty status, since I pass the message as is rather than the default toast text. The user on the session is assumed present whenever tracking is on, which probably holds on this protected screen but deserves a look.